The percent-based extra amount calculation in both branches of DetailCalculationLambda has leftover clutter. A temporary alias and a null check are labelled as coming from a setScale call that does not happen there, and there is an unused RoundingMode import. This misleads readers about where rounding happens. I want it tidied so the code reads truthfully, with results unchanged.

In both places where an extra amount is a percentage of a base, the code multiplies the percent by the base amount, copies the product into a local called divide, and runs Intrinsics.checkNotNullExpressionValue on it with the message "setScale(...)". It then calls scaleByPowerOfTen(-2) and wraps the result in new Money(divide2, decimals). No setScale call happens in that path, so the label suggests a rounding step that isn't there. The alias adds nothing, and the check repeats the one already done on the multiply result. The comment says the value is rounded once, to the currency's decimals. That rounding probably happens inside Money, and the comment's example of 12.5 and 80.05 giving 10.01 fits that reading.

I want to drop the alias and the misleading check, and call scaleByPowerOfTen directly on the product. I'll keep the check on the scaled value. Putting a real setScale back would be the wrong fix, because rounding before Money would round twice and could break the single-rounding behaviour the comment describes. Once no setScale remains, the RoundingMode import is probably unused; I still need to confirm that nothing else in the file uses it. Both branches get the same edit so they stay parallel. A test should pin the comment's example, 12.5 percent of 80.05 at 2 decimals giving 10.01, through each branch.